The subscribe-record screen's binding class does not conform to the standard AndroidX view binding contract. It implements an unclearly named interface, d1.a_2, and looks up its child views through an equally unclear helper, kotlin.reflect.p_2.m. That makes it inconsistent with the other layout bindings, which are being moved onto the AndroidX ViewBinding contract. It also means code that expects a ViewBinding cannot accept it. I want SubscribeRecordBinding to be a proper ViewBinding. Its bind behaviour must stay exactly as it is: the same required views, the same lookup order, and the same failure when a view is missing.

Today SubscribeRecordBinding holds a CoordinatorLayout root plus the record list, refresh layout, status layout and toolbar. Its bind() walks a labelled missingId block. For each id (appbar, record_list_view, record_refresh, sub_page_state, toolbar) it calls kotlin.reflect.p_2.m(id, rootView), casts the result, and breaks out on the first null. The app bar is checked but never stored. The class implements d1.a_2, whose meaning is unclear from its name. Sibling bindings such as ReaderDrawerBinding, DownloadUnlockBinding and SameAuthorListBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them.

The change itself is mechanical. I add the two androidx.viewbinding imports and switch the implemented interface to ViewBinding. I replace each p_2.m(id, rootView) with ViewBindings.findChildViewById(rootView, id), remembering that the argument order flips. I keep the casts, the order of lookups, and the break-on-null structure. That way the first missing id is still the one reported, and the appbar stays required without a field. The class presumably already has a getRoot() returning the CoordinatorLayout, which satisfies ViewBinding. I should confirm that signature: it needs to be public and return a View or a subtype. I could also write a local helper or keep the old one behind the new interface. Using the library call is what the sibling classes do, and it avoids relying on an opaque helper.

I need to check whether anything still references d1.a_2 or p_2.m after the sweep, and whether callers cast this binding to d1.a_2. The androidx viewbinding dependency must be on the module's classpath. A test should inflate the subscribe_record_frag layout and confirm bind() fills every field. It should also confirm that a root lacking one id, for example toolbar, still makes bind() fail naming that id, and that a non-CoordinatorLayout root still throws ClassCastException as the doc comment says.